Asking for a playback play address for a span with no cloud recordings currently reports success, with empty or meaningless data, because the cloud's non-zero response code is ignored. The listener should instead get an error, as with playback dates, so callers can tell failure apart.

Right now the onSuccess handler for the play-address request parses the JSON into a VideoPlayAddressBean and passes getData() straight to userListener.onSuccess, whatever code the cloud sent back. A span without recordings comes back with a non-zero code, and the caller still sees a "success" with whatever data came along, probably null. queryPlaybackDates already treats only code 0 as success. I'll use that same rule here rather than, say, checking whether the data is null, because the code is the cloud's own verdict.

On code 0 the behaviour stays the same. On any other code I call userListener.onError with ERR_USER_FAIL_GET_DATA. I attach the monitor code and message as extended info so they aren't lost. The message could be null; I'm putting it in the map as-is. A test should create a player for a camera whose recordings fall outside the span it asks about. It should request the address for that span and assert that the listener receives ERR_USER_FAIL_GET_DATA. That relies on the error's equality ignoring the extended info, which still needs checking.